The attention MVP classes used by MapActivity have misleading method names. "setAttention", "applyAttention", "refreshAttention", and "show/dismissAttentionPage" really unzip a map component package or bind and unbind the location service. The names should say what the code actually does, so readers stop misreading the map startup flow.

Today AttentionApplyModelImpl.setAttention takes an attentionName, resolves the package path and the component subdirectory through FileUtils, unzips one into the other, and emits true on the main thread. MapActivity passes its componentId into it through the presenter's applyAttention. Likewise refreshAttention only calls showAttentionPage, and that binds LocationService to keep location updates running. dismissAttentionPage only unbinds that connection. None of this is about "attention" or a "page". The wrong names are the whole problem.

I'm keeping the behaviour identical and renaming consistently across the chain. The model gets unzipComponent(componentId). The presenter gets unzipComponent and startLocation. The view gets bindLocationService, unbindLocationService and onComponentUnzipped. The comments follow the new names. I'm not touching the class names themselves, to keep the change small. The abstract model and presenter, the view interface and MapActivity all have to move together, or the build breaks. A test should still pin down two things: unzipComponent reaches onNext(true) when the unzip succeeds, and it reaches onError when the unzip throws.